The test harness can't be trusted when several test classes run in the same JVM. A later class starts fresh stub servers, but the client can still be tied to the server an earlier class already stopped. The wait for log-in also passes too early or on the wrong signal. Each class should start from a clean connection and continue only once the app is really logged in and connected.

Today `Harness.start()` creates a new `ImState` and `ImServer` and points `Constant.IM_SERVER` at the new port. It never touches the client side, though. `ClientSession` is a singleton, so after an earlier test class its session probably still points at that class's stopped server. The next class then talks to a dead endpoint, or reconnects late. I'll call `ClientSession.getInstance().closeSession()` at the very top of `start()`, before the new servers come up. That way the next connection is built against the fresh `IM_SERVER`. I'm assuming `closeSession()` is harmless when no session exists yet, as on the first class. That still needs a look.

The log-in wait checks `BBApplication.getInstance().getCurrentUser() != null`. That is state outside the IM path, and it may carry over between classes, so it doesn't prove this run's log-in worked. I'll wait on two things instead. `AppPrefs.getMobileNo()` must be non-empty, since the log-in reply stores the profile with the phone number. And `ClientSession.getInstance().getStatus()` must be true. That drops the `BBApplication` import and adds `TextUtils`. A test should run two harness-based classes in a row and check that the second one logs in against its own server.